The preferences helper names its accessors with an unexplained trailing "2", as in getInt2, putInt2, getString2 and getBoolean2. No unsuffixed version exists beside them, so the suffix carries no meaning. It makes call sites on the voice and text translation pages harder to read, and anyone new to the code goes looking for a "version 1" that is not there. The methods should carry plain names that match the SharedPreferences calls they wrap. Every caller, including the tests, should keep working with the same preference keys and the same stored values.

Each AppPreferences accessor gets the default SharedPreferences for the context and reads or writes one key. getInt2 wraps preferences.getInt, and putInt2 wraps editor.putInt with apply(). The behaviour is fine. Only the names are a problem, and why they end in "2" is unclear. The rename is mechanical: drop the suffix from getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, and leave the bodies alone. Another option is to keep the old names as deprecated aliases. That would leave two names for the same operation, and every caller is inside the project, so a clean rename is simpler.

In this fragment the calls touch POSITION2_INPUT and POSITION2_OUTPUT in three places. The stored positions are read during setup with defaults 12 and 13. They are written back when the languages are swapped. They are written again when a language selection result arrives, and there the defaults passed to getIntExtra are also 12 and 13. The key strings and the defaults must stay exactly as they are, so values users have already saved keep loading. This is also why I don't touch the "POSITION2_" prefix. It looks like the same odd suffix, but renaming it would orphan saved positions. TranslateTextFragment needs the same edits for POSITION_INPUT, POSITION_OUTPUT and the SHARED string lookup. Other callers probably use the boolean and string methods too, so I'll search the whole project for any remaining "2"-suffixed call.

For tests, the existing voice, text, selection and translation tests already read and write these keys through the helper. They need the new names and should then pass unchanged. That shows the swap on the voice page still saves 14 and 12, and that a selection result still saves the chosen position.